The spoken weather summary on the day weather card grows each time the card is refilled with data. The old text stays and the new day is added after it, so the speech repeats or mixes days. The card should only speak the summary for the day it currently shows.

In DtWeatherDayCardView, both data-binding paths build speakerStr by concatenating onto its existing value. One path sets tip to "今天" in one case, and the other builds wind_sc from the day and night wind scales. Because speakerStr is a field that outlives a single bind, every refresh or reuse of the card appends another "tip，cond_txt，tmp_max℃，wind_sc" segment. The spoken text then accumulates stale days. The fix is to assign the freshly built string instead of appending to it. That makes each bind fully determine the spoken text, and it doesn't depend on remembering to clear the field somewhere else.

DtWeather40DayCardView has the same `+=` pattern in its two bind paths and needs the same change. A test should bind a card twice with different daily data. It should then check that speakerStr equals only the second day's summary, with no leftover prefix from the first bind.